Paging on the shared-friends list misbehaves. When loading the next page fails, either through a server error code or a request failure, the next scroll skips that page instead of retrying it. When a load-more returns no further records, the "no data" placeholder appears over a list that still holds friends. After a pull-to-refresh, any text left in the search box no longer matches the freshly loaded list. The list should retry the failed page, show the placeholder only when nothing is listed, and start a refresh with an empty search. The success log line should also cope with a null response.

In `loadFriendPageSuccess` and the failure callback, `isLoad` tells a load-more apart from a refresh. A refresh clears `friendList`, but nothing resets the search view, so the old query stays in `binding.searchView` while the list shows unfiltered results. Clearing the query with `setQuery("", false)` at the same point where the list is cleared keeps the two in step without submitting a new search. In the branch where `getRecords()` is empty, the placeholder is always set visible, which is wrong for a load-more past the last page. Basing its visibility on `friendList.isEmpty()` covers both cases: after a refresh the list has just been cleared, so the placeholder still shows.

`pageNum` is probably incremented before a load-more request is sent. On failure nothing rolls it back, so the next attempt asks for the page after the one that failed. I want to decrement it only when `isLoad` is true, both in the non-zero `getCode()` branch and in the failure callback. A refresh most likely sets its own page number, so decrementing there would be wrong. I prefer rolling back on failure over incrementing only on success, because it leaves the request code alone. Whether the increment really happens up front still needs checking against the load-more handler.

The log line calls `friendPageEntity.toString()`, which would throw on a null entity before the logout early return can run. String concatenation prints "null" instead. Tests should cover three things: a failed load-more followed by a retry requests the same page, a load-more with empty records keeps the placeholder hidden, and a refresh clears the search query.